The scroll capture classes, ScrollCaptureAdapter and ScrollCaptureDelegate, carry annotations with unclear names: a class-level @f42(api = 31) and @Rr1 on every parameter of the ScrollCaptureCallback overrides. Readers cannot tell what these mean. Lint and the IDE probably cannot use them to enforce the API 31 requirement or to check nullability on the parameters. The intent is plain: these classes need API 31, and the framework always passes non-null arguments to the callbacks. That intent should be written with the standard AndroidX annotations the rest of the codebase and its tooling understand, and the behaviour should stay exactly as it is.

ScrollCaptureAdapter implements the framework's ScrollCaptureCallback and forwards each call to a ScrollCaptureController delegate. onScrollCaptureSearch calls delegate.search and forwards the result to onReady. onScrollCaptureImageRequest wraps onComplete in a ScrollCaptureRectCallback and passes the session's surface. onScrollCaptureStart passes the signal and runnable through, and onScrollCaptureEnd passes the runnable through. Every parameter is marked @Rr1 and the class is marked @f42(api = 31). The api = 31 argument and the fact that ScrollCaptureCallback is an API 31 interface tell me the class marker means "requires API 31". Because @Rr1 sits on callback parameters the framework always supplies, it almost certainly means non-null. The names themselves are unclear, and tooling cannot act on them.

The fix is to swap in androidx.annotation.RequiresApi with the same api = 31 value and androidx.annotation.NonNull on every parameter. I could drop the parameter annotations altogether, but keeping @NonNull matches the nullability contract of the overridden framework methods. It also keeps lint from flagging a mismatch in nullability, so I keep it. I won't touch the method bodies or the delegate calls.

ScrollCaptureDelegate has the same class-level marker and constructs the adapter, so it gets the same @RequiresApi treatment. Other scroll capture files likely carry the same markers too, and I should search for any remaining uses of f42 and Rr1 so they can all be replaced together. I need to confirm that androidx.annotation.NonNull is actually imported in ScrollCaptureAdapter and add the import if it isn't. Behaviour does not change, so no new runtime test is needed. The check that matters is that the build and lint pass, and that lint still treats these classes as API 31 only and reports unguarded callers on older API levels.